The click handlers that open the auto-capture setting screens (motion, subject detection, distance, area and photograph time) talk to the screen router through calls that no longer match how the router names these steps. The camera setting listener has the same problem with its own, differently named calls. Every listener that opens a setting screen should use the router's current operations: drop the status view, hide the overlay, and update the auto-capture tag bar. Today the screens are wired inconsistently, and that makes the open-screen flow hard to follow and easy to get wrong when another screen is added.

In this listener, each branch that opens a setting screen runs the same steps. It begins a fragment transaction with the slide-in animation, adds the setting fragment to the frame under a tag, and commits. It then calls `router.onSettingScreenOpened()`, swaps the toolbar navigation icon to the close selector, installs a close handler and sets the action bar title. Last, it calls `router.setToolbarMenuVisible(false)` and `fragment.router.setSubScreenShowing(true)`. The five places that do this are the motion, subject detection, distance, area and photograph time screens. The first three and the area screen have an else path that shows a confirm dialog instead, and the photograph time screen has no such path.

The trouble is that these three router calls use names that no longer describe the router's current operations. The camera setting listener uses yet another pair, `setHomeContentVisible(false)` and `setSubScreenShown(true)`, for what is probably the same intent. So two listeners express one transition in two vocabularies. That points to the router's surface having moved on, with the call sites never following it. I need to check the router class to confirm which methods it now exposes and what each one does.

My plan is to map each old call to the operation it stands for. `onSettingScreenOpened()` becomes `detachStatusFragment()`, since what that step really does is drop the status view while a setting screen covers the frame. The toolbar-menu hiding becomes `setOverlayVisible(false)`. Marking the sub screen as showing becomes `updateAutoCaptureTagBar(true)`. I apply the same mapping in all five branches here and in the camera setting listener, so every listener goes through one set of router calls. I could pull the repeated block into a shared helper, since the code clearly invites it. But the branches differ in fragment class, tag, title string and close handler, and a helper would also change structure. I keep this to a straight substitution so the behaviour change stays easy to review.

The order of operations stays the same. The detach call still follows the commit, and the overlay and tag-bar calls still come after the toolbar and title are set. The confirm-dialog else paths make no router calls and I leave them alone. One thing to watch is that `setOverlayVisible(false)` may hide more than the toolbar menu used to. I should check whether anything else inside the overlay must stay visible while a setting screen is open. The comment that says opening a setting screen hides the toolbar menu and marks the sub screen as showing now describes the new calls only loosely. It is worth rewording so it matches them.

Other call sites of the old router names probably exist, such as the close handlers that reverse these steps. They likely need the matching inverse calls, for example `setOverlayVisible(true)` and `updateAutoCaptureTagBar(false)`, and a possible re-attach of the status view. A project-wide search for the old method names will show whether any caller is left behind. Those are worth removing from the router once nothing uses them.

For tests, I would drive each of the five branches with a fake router and assert three things. `detachStatusFragment()` is called once. `setOverlayVisible(false)` is called. `updateAutoCaptureTagBar(true)` reaches `fragment.router`. The test should also pin the order: detach after the fragment commit, and the overlay and tag-bar calls after the title is set. It should check that the confirm-dialog path makes none of these calls. A matching test on the camera setting listener keeps the two from drifting apart again.